The ad-personalisation decisions come from online config parameters, not from the user's actual consent choice. An EEA user who refused personalised ads can still get them unless someone flips a server flag. Both answers should follow the consent tool instead.

Right now isLocationEea returns true only when the online parameter "location_eea" equals "1". isAllowPersonalAds returns true unless "allow_personal_ads" equals "0". Both are read through BaseActivityHelper.getOnlineConfigParams. These are global switches. They know nothing about the individual user's answer, so they can disagree with what the consent dialog recorded. The fix is to ask ConsentManager directly. isInEea decides whether GDPR applies. Personalised ads are allowed when the user is outside the EEA, or when hasConsentForAdsPersonalization(context) is true. Keeping the online flags as an override would keep the same mismatch, so I drop them and the BaseActivityHelper import.

The context argument of isLocationEea becomes unused, but I keep the signature so callers stay unchanged. One edge case still needs a look: what isInEea and the consent check return before the consent tool has its answer. For an EEA user without stored consent, this should fall back to non-personalised ads. A test should cover three cases: non-EEA allows personalised ads, EEA with consent allows them, and EEA without consent denies them.